When a tool-start request targets another server and that server's IP/manager-port key set is malformed, the handler throws an uncaught runtime error and the requester never gets a reply. Malformed key sets (too few tokens, non-numeric port) should be reported as ordinary errors naming the server, so a reply is still sent.

In ToolStartStoreMsg, the remote-server branch fetches the key set with ServerUtil.getIpManagerPortKeySet, splits it with StringUtil.blankTokenizer, and removes the IP and then the port from the token list. Fewer than two tokens makes remove(0) throw an index exception. A non-numeric port makes new Integer throw NumberFormatException. Both are RuntimeExceptions, and the existing comments note they escape the OntoException handling, so no reply goes back. The fix is to wrap just this parsing in a try that catches RuntimeException and rethrows it as an OntoException carrying the server name and the original exception text. The existing OntoException path then sends the reply.

I could instead check the token count and port format up front. But catching covers both cases, plus anything odd from getIpManagerPortKeySet, in one place. Keeping the try narrow means isAliveServer and the later calls behave as before. ip and port become locals declared before the block. Tests should cover a one-token key set and a non-numeric port, and check that a reply is sent whose message includes the server name.